The profile jobs test only taps the "Running kit" wishlist card and checks where it leads. It never checks what the card itself shows. A wishlist card whose picture strip is empty, or filled from the wrong source, would still pass. The test should confirm that the card's pictures come from the wishlist's products and that the first picture slot is actually laid out, so this preview cannot regress unnoticed.

Right now the test opens the own profile, checks the name and that the profile tabs are visible, then chains wishlistsTab(d).tap("Running kit") and waits for WishlistsActivity. Nothing looks at the image strip on the wishlist card. So a card with no pictures, or with pictures taken from somewhere other than the products, goes unnoticed. I want to split that chain. First I find the card's image RecyclerView by its @item_wishlist_image_recyclerview id. Then I tap "Running kit" through d as before, so the navigation checks stay the same.

For the source of the pictures, the adapter is the most direct thing to read. I cast it to WeBaseRecyclerAdapter, take getData().get(0), and check that its string form contains "/product-", which probably matches how the backend names product image URLs. That check needs a bit more care. The data might be bare URLs or objects whose toString holds the URL. If it is neither, the check fails, and I'd want to know that. If the list is empty, get(0) throws, which is also a fail. Having data is not enough, so I also require findViewHolderForAdapterPosition(0) to be non-null. That proves the first slot was actually laid out and not just bound in memory. This needs the RecyclerView and adapter imports.